The adapter's onCreateViewHolder and onBindViewHolder use a bare parameter named i. A reader can't tell whether it is a view type or a list position. The parameters should get names that say what they hold. This is cleanup only, with no change in behaviour, so the adapter is easier to read and maintain.

In DashboardAdapter, both RecyclerView callbacks call their int parameter i. In onCreateViewHolder that value is the view type, and the method ignores it. It always inflates dashboard_grid_item and wraps it in a DashboardViewHolder. In onBindViewHolder the same name means the adapter position. It is used to fetch the NavigationItem from mItems and is stored in dashboardHolder.position for the click handler. Because one letter covers two different meanings, the code is easy to misread. I will rename the first to viewType and the second to position, which matches RecyclerView's own names.

This is purely a rename, so the inflation, the text binding and the stored position stay exactly as they are. Nothing outside these methods refers to the parameter names, so no callers need to change. Other files are getting the same treatment, such as ActionBar variables that were misleadingly named toolbar. No new test is needed beyond the existing build and the dashboard still binding items correctly.